ExpiringStore no longer builds, because the shared helpers it depends on have been renamed across the SDK. The key-value cache it stores records in is now GestureHub rather than KeyValueCache, and the logging helper is now TraceLog rather than Log2. ExpiringStore still refers to the old names in its storage field, its constructor, loadEntries, and the JSON error paths. It needs to use the current names so the module compiles again, with no change to how records are stored, prefixed, expired, or logged.

ExpiringStore keeps JSON records in a key-value cache under a common key prefix and drops them once they pass expiryMillis. Its constructor creates the cache with the context and two interned decoded strings, and I leave those arguments as they are. When it saves, it adds a time field and a false flag to a copy of the record, then writes it under the prefix plus the given key. loadEntries asks the cache for entries asynchronously under that prefix and passes the results to a CacheLoadListener. Both the save path and the load/filter path catch JSONException and send a message through Log2.info.

The class that provides put, getEntriesAsync and removeAsync is now called GestureHub, and the logger is called TraceLog. The rest of the SDK already uses those names. ListReporter and RefreshCallback log through TraceLog, and TracebackSdk holds a GestureHub. RefreshCallback also reaches into this class's storage field and calls removeAsync on it. So the field's type has to become GestureHub, or that call would not match either. The name GestureHub is odd for a storage class, but it is the name now in use, so I follow it rather than adding a wrapper or alias under the old name.

The change is a straight type and call-site substitution. I keep the field name storage because RefreshCallback accesses it directly. In loadEntries I also keep the local variable name keyValueCache, so the change stays small, and only its declared type changes. The javadoc link moves to GestureHub so it does not point at a type that no longer exists. TraceLog.info takes the same tag-and-message form Log2.info took, and RefreshCallback already calls it that way, so the log calls only change in name. The decodeString offsets and keys stay exactly as they are. Changing them would alter the storage prefix and strand existing records.

There is no behaviour to pin down beyond compiling. Still, a test should check that a record saved through ExpiringStore is returned by loadEntries under the same prefix, and that expired records are filtered out. Any remaining references to KeyValueCache or Log2 elsewhere in the project probably need a search.